The config class hardcodes the default preset name in two places and writes the default colours as signed decimal integers that no one can read as ARGB. If the preset registry's default ever changes, the config silently drifts from it. I want the defaults tied to the registry and the colours readable, with no change in behaviour.

Today `preset` starts as the literal "cyber_neon", and the validation step also resets it to that same literal when `CursorFxPresets.all()` has no entry for the stored key. The colours are -13241601, -5157633 and -788225. As ARGB hex those are 0xFF35F2FF, 0xFFB14CFF and 0xFFF3F8FF: opaque cyan, purple and near-white. I'll write them in hex so the bytes are the same and saved configs and migrations are unaffected. For the preset, I'll point both the field initialiser and the fallback at the registry's default constant, `CursorFxPresets.DEFAULT`. That way the two can't drift apart, which they could if I only fixed one site.

`CursorFxPresets.DEFAULT` is probably "cyber_neon", but I need to check that it is. I also need it to be a key in `all()`, or the fallback would set a value that fails its own check. The visual profile fields still default to "cyber_neon". Those name profiles, not presets, so I'll leave them alone.

A test should check three things. A fresh config has the same colour ints as before. Its preset equals the registry default. An unknown preset resets to a key that `all()` contains.